Stops, orders and other places that lie in a district use a district type that is being replaced across the codebase by `DistrictDetail`. `Stop` should store and expose the district as that type. This keeps it consistent with `DistrictProvider` and the order classes, and keeps the project compiling.

Right now `Stop` keeps a transient-style `district` field. Its `@Expose` has serialize and deserialize both set to false, so Gson never reads or writes it. The field is typed as the old `District`, and `getDistrict`/`setDistrict` override `DistrictProvider`. The interface now declares `DistrictDetail` for both methods, so `Stop` has to follow. Otherwise its overrides stop matching and the class fails to compile. I can't keep the old type and convert between the two here, because `@Override` demands exact signatures. The simplest consistent move is to change the import, the field type and both method signatures together.

Nothing else about `Stop` changes. Since Gson ignores the field, the JSON shape stays the same. Other code already has the same update, for example `RouteOrder.getOriginDistrict`, which probably returns the first stop's district, and `OrderRequest`. Any callers that build or consume districts also need a look. A test should set a `DistrictDetail` on a `Stop`, read it back, and confirm it is absent from serialized JSON.